The exposure tracker can crash with a null pointer exception in two cases. One is when the page scroll configuration has not been loaded. The other is when a view node has no page key while the tracker walks the view tree. In both cases exposure tracking should skip or fall back quietly, so the host app keeps running.

When a view exposure is scheduled, the code builds a key with the page name appended. It keeps that key only if ConfigDataModel.pageScrollConfigs.hasPage says the config lists it, and otherwise uses the plain itemIdKey. If pageScrollConfigs is still null, for example before the config arrives, that call throws. I want a null config to mean "not listed" and fall back to itemIdKey, which is already the existing fallback. Putting a null check inside the same conditional keeps that behaviour without touching the config loading.

In the tree walk, viewNode.pageKey is set only when parms holds "pageKey". Otherwise it may be null, and it is then passed to isIgnoredFragment and used as pageId for getViewInfos. I will skip nodes whose pageKey is null so the walk moves on to the next candidate. Whether isIgnoredFragment handles null by itself still needs a look, but guarding at the call site is simpler.

Tests should cover two cases. First, scheduling with a null config should use itemIdKey. Second, a walk over nodes without a pageKey should finish without throwing.